DbHelper lets callers set a database name and version through setDbName and setDbVersion, but those settings have no effect. Every save, find, update and delete opens the database from the context alone, so the configured name and version are never used. Apps that need a custom database file, or need a version bump to trigger an upgrade, cannot get either through this helper. All operations should honour the configured name and version. Changing either one after the helper has been used should make later operations use the new settings, not the database that was opened first.

Today DbHelper holds a daoConfig and a lazily created dbUtils. setDbName and setDbVersion write into daoConfig. Each operation, from save and saveAll through the find variants, update, updateWhere, saveOrUpdate, delete, deleteWhere and deleteAll, checks whether dbUtils is null and, if it is, builds it with DbUtils.create(this.context). Nothing reads daoConfig on that path, so the name and version a caller sets are dropped. The database that opens is whatever DbUtils picks by default from a bare context.

That is the whole cause. The config object is filled in and then never passed along. DbUtils.create has an overload that takes a DaoConfig, and the same lazy-init block appears in every method. The direct fix is to pass daoConfig in each of those blocks instead of this.context. I assume daoConfig already carries the context, since it was presumably built from it in the constructor. That still needs a quick check, because if it does not, create(daoConfig) would fail where create(context) worked.

The second problem is timing. If a caller sets the name after the first operation, dbUtils already exists and the null check never passes again, so the new name would be ignored. I'll have both setters rebuild dbUtils from daoConfig whenever it is already non-null. I'd rather not rebuild eagerly when it is null. Leaving it null keeps the existing lazy behaviour, and the first operation will pick up the current config anyway. I also considered pulling the repeated null check into one private getter. That would be tidier, but it touches every method's structure. Swapping the argument keeps the change small and uniform, and a getter can come later.

There are edge cases. DbUtils.create probably caches instances per database name, so switching back to an earlier name may hand back the earlier instance. That seems fine. How a version change on an already-open database is handled is up to DbUtils and its upgrade listener. Whether the old instance should be closed when the helper switches databases still needs a look. I won't add a close here without knowing how DbUtils shares instances. Closing a cached, shared instance could break other users of the same database.

No other files should need changes, since the DaoConfig overload already exists. The lazy-init pattern must be updated consistently in every method, though. If even one method is left on create(context), that operation would silently hit the default database while the others use the configured one, and that would be worse than the current behaviour.

A test should pin down three things. First, setting a name before any operation, then saving and reading back, uses a database file with that name. Second, running an operation and then calling setDbName with a new name sends later saves and finds to the new database, and the old database does not see them. Third, raising the version through setDbVersion after use takes effect on the next operation. It would also be worth checking that a helper with no explicit name still opens the same default database it does today.